The "does this activity belong to our app" check is written out twice, in AndromoActivity's parent reachability test and in IntentHelper.openAppLink, and each copy catches NameNotFoundException itself. The code should answer that question in one place, with unchanged behavior, so the two callers cannot drift apart.

Right now isReachable in AndromoActivity fetches the PackageManager and loops over getParentClassNamesArray(). It skips the activity's own class name. For every other name it calls getActivityInfo on a ComponentName and returns true if no NameNotFoundException is thrown, otherwise it moves on. openAppLink in IntentHelper runs the same try/catch against a screen built from the package name and the URI host. I am moving that probe into one package-private static helper in IntentHelper that takes a Context and a ComponentName and returns a boolean. Both callers then use it, and the PackageManager import in AndromoActivity can go.

With the helper in place, the loop body collapses into one condition: the name is not the activity's own class, and the helper says it is an app activity. Self-skip stays first, so the lookup is still never made for the current class. It still returns true on the first match and false otherwise. Existing tests should keep passing unchanged. That covers the three cases: a parent that resolves, a parent that is only the activity itself, and a parent name with no activity behind it. Separately, the test-side pageClient helper is being shared from WebsiteScreenTest instead of being copied into LinksTest.